On the warranty orders screen, acting on a row often updates the wrong order. After a worker accepts, ends service on, refuses, or changes the service time of an order, the row that gets changed is the one the list happened to draw last, not the one tapped. The same happens after scrolling or when the list holds several orders. The status label on rows can also keep a text colour from whatever order the row showed before. The chosen order should always be the one that changes, and every status label should look right for its own order.

The adapter keeps one private `mPosition` field and sets it in `getView` every time a row is drawn. When a row's button is tapped, the click handler copies that field into `WarrantyActivity.mPosition`; for accept it does so only after `receiveOrder` has been called. The field only holds the position of the last row rendered. After a scroll, or whenever the list draws more than one row, that is usually not the tapped row, so the activity probably applies the server's answer to the wrong order. The change-time popup and the refuse dialog never set the activity's position at all, so they reuse whatever value is left over.

The bean for the tapped row is already at hand: it comes from the view's tag, or it is passed into `initReservedPop` and the refuse flow. The accurate position is its index in `dataList` at the moment of the tap. I'll drop the adapter's `mPosition` field completely and set `((WarrantyActivity) mContext).mPosition = dataList.indexOf(bean)` in every path that starts a request. That means receive, end service, change time and refuse. A per-row position tag set in `getView` would also work, but it goes stale if the list changes between drawing and tapping. Looking up the index at tap time avoids that.

`indexOf` relies on `equals`. Unless `OrderBean` overrides it, this is an identity match, which suits us because the tag holds the same object that sits in `dataList`. If a refresh swaps in a new list while a popup is still open, `indexOf` returns -1. I need to check how the activity's handler uses `mPosition` and make sure it does not index with -1 blindly. In the change-time popup I set the position before calling `modifyOrderTime`. In the refuse dialog I set it before `refuseOrder`, so it is ready when the handler answers.

Separately, `setOrderStatus` sets the text and background per status but never resets the text colour first. Some branches probably set a colour other than the default. Because list rows are recycled, a row can then carry that colour over to an order whose branch does not set one. I'll set the text colour to `R.color.lay2_white` at the top of the method, so every branch starts from the same base and only the branches that need a different colour override it.

A test should open the warranty screen with several orders on a tab and act on a row that is not the last one drawn. For example, change the service time of the first order in the reserved tab, then check that this order is the one that moves or updates while the others stay put. Refuse and accept should get the same check. A status-colour test would scroll so that rows recycle across different statuses, then check that each label's colour matches its own order's status.